The forecast summary adapter no longer compiles against the shared helpers it uses. The dp-to-pixel conversion is now offered as an extension on Float rather than as a free function taking the value. The unit type exposes its snow label through a getter method, not a property. The adapter should build again and behave exactly as before: the same 28dp-based snow multiplier, and the same snow unit labels in both range headers at the same scaled text size. The sibling chart and adapter classes need the same fix.

In the parent adapter's bind, the snow multiplier comes from WeatherSnowSummaryModel.snowMultiplier, given the daily entries and 28 converted from dp to pixels. That one value is passed to every child column. In the two range headers, the adapter appends currentUnit.snowLabel as a span. The span's text size is the matching label's textSize times the snow label's getUnitLabelSizeMultiplier(). The build breaks because the shared helpers changed shape. Both the dp helper call and the property-style snowLabel access no longer resolve. Other call sites also need to move to 28f.dpToPx()-style calls and the getter form, for example HourlyChart, the history child and parent adapters, the forecast parent adapter, and the weather adapter.

The fix is mechanical. I call 28f.dpToPx() and currentUnit.getSnowLabel() in both range blocks, for the span text and for the multiplier lookup. I could keep a private dpToPx wrapper inside the adapter, but that would go against the direction the other call sites take. One wrapper per file also spreads the same helper around. I don't change any values. The 28dp stays, and both the range-one and range-two spans keep their label's typeface and the scaled textSize truncated by toInt.

It is probably worth checking that getSnowLabel() returns the same string snowLabel used to give for each unit, since the size multiplier is keyed on that text. A test should pin down two things. The summary multiplier for a given set of daily values and a given density should stay the same as before. The snow label text and size for both metric and imperial units should also stay the same in both range labels.